The main screen's tab bar has only three tabs: recommend, messages and my profile. The nearby and follow screens exist in the app but cannot be reached from the hub. Users should see five tabs, in this order: 推荐, 附近, 关注, 消息, 我的. Each tab should show only its own screen when selected. This makes discovery of nearby users and of followed users a first-class entry point. The existing message badge and profile refresh must keep working.

MainActivity keeps a fixed array of fragments, mFragments, holding RecommendFragment, mMessageFragment and MyFragment. It builds a parallel titles array with getString(R.string.recommend), "消息" and "我的", then adds one TabLayout tab per title. Judging by the class comment, a tab's fragment is added to a single container the first time that tab is selected, and afterwards fragments are shown and hidden. The tab position is probably used as the index into mFragments. That means the two arrays must stay in step, and adding screens is mainly a matter of inserting them at the same positions in both.

I will insert HomeRecommendFragment and RelationFragment after the recommend entry, before the message fragment, and add the titles "附近" and getString(R.string.care_for) at the matching positions. Any index-based code still needs a look. If something treats the message tab as position 1, or "my" as position 2, by a hard-coded number, it would now point at the wrong screen. I'd rather keep the lazy add-on-first-select scheme than switch to a ViewPager, because MyFragment depends on reading app info after the preload has answered. The class comment should also name the new tabs.

The nearby screen probably hosts NeighbouringFragment. That fragment currently requests the banner on every refresh and every load-more. Once the screen is reachable, a later-page banner answer would append the last page's users again, so I'll limit the banner request to page 1.

A test should select each tab in reverse order. After each selection it should check the tab label and assert that exactly the matching fragment class is visible. It should also check that the tab count is five and that the unread badge still shows the right number.